The quick-suggest screen crashes when the language spinner has no selection, which can happen when the language list has not loaded or is empty. Pressing the keyboard's search key, tapping the search button, or tapping a suggestion while no language is selected throws a null pointer exception. These actions should do nothing until a language is available, rather than crashing the app.

Three places in the fragment read `spinner.getSelectedItem()`, cast it to `LanguageEntry` and call `getIsoCode()`. They are the editor action listener for `IME_ACTION_SEARCH`, the `onSuggestionClicked` callback on `suggestAdapter`, and `onSearchSubtitleClicked`. Each one assumes a selection exists. When the spinner's adapter has no items, for example before languages load or when the list is empty, `getSelectedItem()` returns null and the chained call throws a null pointer exception. I could default to some language code. Inventing a language could trigger a wrong search, though, so I prefer to skip the action silently.

In the editor listener I add the null check to the search-action condition. `handled` then stays false and the system processes the key as it would any other action. Focus is not cleared, which seems fine. The suggestion click already checks `host`, so I extend that check. The button handler returns early. A test should empty the spinner and then trigger all three paths. It should verify that the app does not crash and that neither `presenter.searchSuggestions` nor `host.onSuggestSelected` is called.